The chat screen UI tests include a scenario where a message is typed while the server is unreachable and must go out once the server is back. It waits on the socket's reconnect delay (the comment puts that at up to 16 s) inside a 40-second polling loop. That makes the suite slow and timing-dependent, so it can fail for reasons unrelated to the code under test. The chat screen tests should run quickly and deterministically, without this offline-then-reconnect scenario in this class.

Right now ChatScreenTest has messageTypedWhileTheServerIsDownIsSentWhenItIsBack. It opens "Общий" and marks the stub server unreachable. It waits up to 15 s for "Нет связи", types a message, and checks for "Не отправлено: 1 · нет связи". Then it restores the server and polls every 200 ms for up to 40 s. The poll exits only when lastMessage() returns the typed text and the screen no longer says "Не отправлено". lastMessage() calls /api/messages?channel_id=1&limit=60 through runBlocking and reads the last entry of the MessagesResponse.

The trouble is the reconnect timing. The socket comes back only after its backoff, which the comment puts at up to 16 s, and only then is the outbox flushed. So the test depends on backoff timing plus a wall-clock deadline. It is slow, and it is fragile on a busy emulator. I could shorten the backoff or inject a clock, but that means production changes, and I'm touching only this test file. So I'm removing the test from this class instead of tuning its timeouts. The offline outbox behaviour still needs coverage somewhere. Whether another test covers it is something I still need to check rather than assume.

With the test gone, lastMessage() has no callers, so it goes too, along with the MessagesResponse import. BuildersKt and EmptyCoroutineContext may still be used elsewhere in the class, for example around register or invite setup. I'll look before touching those imports, and the same goes for the server.setReachable helpers. The remaining tests, like the one waiting for "Привет, Боб", should be unaffected. After this the class should compile cleanly, and a run of the class should finish without the long reconnect wait.